The clip row's recomposition lambda in app.settings is typed against unclear short names such as q7.e_2, q7.a_2, t8.z_2 and u0.r_2. It is hard to read, and it is not clear it fits the Compose runtime and Kotlin function types that clipDetails is called with. The neighbouring invokers in the package are being moved to the real library types in the same pass. This class should follow, so the whole package reads and type-checks consistently. Its behaviour must stay exactly the same: the same argument order, the same changed-flag handling, and the same Unit result.

ClipItemLambda captures one clip's details: title, date value, export flag, transfer state, status text, four action callbacks and a changed mask. When invoked with a composer and a changed value, it calls CaptionComposables.clipDetails. Today it implements q7.e_2, holds its callbacks as q7.a_2, holds the date as t8.z_2, and casts the composer to u0.r_2. It passes the flags through u0.b_2.w(this.$$changed | 1) and returns d7.y_2.a. It is unclear what these names mean on their own.

Reading it next to the sibling invokers settles the mapping. WorkScreenInvoker and ScreenContentInvoker switch q7.e_2 to Function2, q7.a_2 to Function0, q7.c_2 to Function1 and t8.z_2 to OkHttpClient. They also cast to Composer, call RecomposeScopeImplKt.updateChangedFlags, and return Unit.INSTANCE. ExportCardContent moves to Function3 along the same lines. I want to apply exactly that mapping here rather than invent a local wrapper or keep the short names behind aliases. That keeps clipDetails' call site consistent with how the other composables are now declared. It also lets the compiler check that this class's argument types match the parameter types clipDetails probably now declares. Typing $dateText as OkHttpClient looks odd for a date. I still follow the shared mapping, because clipDetails' parameter is probably typed the same way, and that needs a look before I finish.

The edge cases are about behaviour I must not disturb. The action order stays play, share, delete, export, as the comment says. The flags keep bit 0 set via $$changed | 1 before going through updateChangedFlags, and no defaults mask is added. The incoming changedArg is still unboxed through Number and then ignored. I leave that cast as it is, and I do not switch it to Integer like the siblings use. The constructor signature changes only in its types, so the places that build ClipItemLambda need their argument types to line up. That includes clipDetails itself when it schedules recomposition, which I still need to check.

A test should build the lambda with distinct Function0 stubs and call invoke with a Composer and a boxed Integer. It should then confirm that clipDetails receives the four callbacks in play, share, delete, export order. It should also confirm that the flags passed equal updateChangedFlags(changed | 1) and that the result is Unit.INSTANCE.